The speech (TTS) resource packages for armeabi-v7a and armeabi devices are still fetched over plain HTTP, while the arm64 package already uses HTTPS. All TTS resource downloads should use HTTPS. The "is downloading" check must keep recognising those downloads correctly.

Right now the TTS resource download intent picks a URL by ABI. The arm64 case already points at an https address. The armeabi-v7a case and the fallback armeabi case both point at http addresses on the files host. Separately, isTtsResDownloading checks downloadingUrls.containsKey against the same three literal URLs. That means the check only works while those literals exactly match the string the intent passes in. If I change the scheme in the intent but not in the check, containsKey misses, and the app would think no TTS download is in progress.

So I switch both the v7a and armeabi URLs to https in both places together. Pulling the URLs into shared constants would stop them drifting apart later, but for now I'm keeping the change to the scheme. The files host probably needs a check that it actually serves these zips over HTTPS. I should also search the rest of the project for other references to these URLs. A test should start a v7a download and confirm isTtsResDownloading returns true.